The video mimicry component wires the FFmpeg instance into VideoMimicryMainActivity through types and methods with unclear names (javax.a.a_2, a.a_2, libffmpeg.e, calls like .a(...)). These do not match the standard dependency-injection and FFmpeg library APIs the app relies on. The wiring should use the real provider, members-injector and caching types, so the component is readable and builds against those libraries.

Right now DaggerVideoMimicryComponent stores ffmpegProvider as a javax.a.a_2 of libffmpeg.e and the injector as an a.a_2 of the activity. initialize wraps FfmpegProviderFactory.create(builder.ffmpegModule) in a.a.a_2.a(...), which probably acts as the double-checked, single-instance wrapper, and inject calls .a(activity). None of these names say what they are. They should be javax.inject.Provider, dagger.MembersInjector, dagger.internal.DoubleCheck.provider and injectMembers, with the FFmpeg class in place of e. I could alias the odd names instead, but that keeps the confusion and still breaks against the real libraries. So I'll switch to the standard types.

This can't be done in one file alone. VideoMimicryMainActivityMembersInjector.create returns and accepts these types, so it has to move to MembersInjector and Provider, implement injectMembers and call get() instead of b(). The mute video, fast motion, audio and slow motion components and their injectors use the same pattern and need the same change. Initialization order stays the same: the provider is built before the injector that holds it. A test should check that inject sets a non-null ffmpeg on the activity. It should also check that two injections from one component get the same instance, which is what the caching wrapper promises, and that a null activity still fails with a NullPointerException.